HomeFragment's cart actions no longer fit the dashboard activity and the shared view model. The fragment reaches the view model through a getter call and builds its request maps as MutableMap. The view model's request methods take a HashMap of strings, and other screens now reach it through the activity's viewModel property. The fragment should compile and work against that API so that adding, updating and deleting cart items keep working. This covers both the recommended list and the new-arrivals list, with the same request fields and the same on-screen updates.

HomeFragment has six cart helpers. add_cart, update_cart and delete_cart serve the recommended list. delete_cart_newarrival, add_cart_new_arrival and update_cart_new_arrival serve new arrivals. Each one builds a map named auth_tokenn. It always holds the token, plus product_id and product_variant_id for add and update, or cart_id for delete. Each helper declares that map as MutableMap<String, String> and calls (activity as DashBoardActivity).getViewModel() to get addtoCartProduct, updateCartProduct or delete_cart. It then observes the LiveData with the fragment as lifecycle owner.

The mismatch is on both sides of that call. The view model's methods, getLogin for example, take HashMap<String, String>, so a value typed as MutableMap is rejected even though the object behind it really is a HashMap. The newer screens, ProductDetailsFragment and HelpDialogFragment, reach the view model as (activity as DashBoardActivity).viewModel. The activity probably exposes it as a Kotlin property now. If so, Kotlin callers have to use property syntax and getViewModel() stops resolving. I still want to check the activity to be sure the property is public.

The fix is to declare each auth_tokenn as HashMap<String, String> and switch every call to the viewModel property. Another option is to widen the view model's parameters to Map or MutableMap. That would touch every method in the view model and every repository call behind it, just to fit this one fragment. The other callers already pass HashMap, so matching them keeps the change local. I also won't add a getViewModel() shim to the activity, since that would leave two ways to reach the same object.

Nothing else in the helpers needs to change. The keys and values put into the maps stay the same. The debug print uses auth_tokenn - "token", and the minus operator works on any Map, so it still prints the request without the token. The observers keep the fragment as lifecycle owner and keep their onChanged bodies, so results still arrive only while the fragment is started. The variant index vPos and the cart entry updates are left alone. One thing to watch: usertoken is read again in the delete helpers but not used in what I'm touching, and I'll leave it as it is. Both delete helpers call the same delete_cart method, so both need the same switch.

Other fragments that still call getViewModel() or pass MutableMap to the view model will probably hit the same compile failure. I should search the project for those calls. The Resource factories now take code instead of statusCode. Any code in this fragment that reads a status code off a Resource would need checking too, though the helpers seem to use only status, data and message.

Beyond a clean compile, a test should pin down the map each helper sends. For an add it should hold token, product_id and product_variant_id taken from the right list at the given position. For a delete it should hold token and cart_id. The test should also check that a successful response updates the cart entry of the right variant, for example quantity "0" after delete_cart_newarrival. A fake view model returning a fixed success Resource would let it cover both lists without the network.